Two event classes are named with a numeric suffix: LoginEvent2 and NavigationEvent2. Someone reading a subscriber can't tell what they signal or how they differ from LoginEvent. Rename both so each name says what the event means. Behavior and event flow stay exactly the same.

LoginActivity subscribes to LoginEvent, which reports the result of a login attempt. When isSuccess() is true, it posts LoginEvent2, shows a toast and finishes. LoginEvent2 is the broadcast that tells open screens the user is now logged in. DaShangActivity, DaShangRankingActivity and PayActivity subscribe to it and reload their data. NavigationEvent2 is posted from DaShangActivity.onDestroy when the screen was opened with isStartNavigation. Its javadoc says it lets navigation continue. The "2" suffix tells the reader none of this, and LoginEvent2 is easy to confuse with LoginEvent. I'm renaming them to LoggedInEvent and ResumeNavigationEvent and keeping the classes empty markers.

A plain rename is enough because the receivers match on the class itself. Every import, @Subscribe parameter type, post call and comment that names the old classes has to change together. That covers this activity's explanatory comment, PayActivity's comment and DaShangActivity's javadoc. I still need to search the project for any other subscriber to NavigationEvent2, probably on the navigation screen. A missed one would still compile only if the old class survived, and it won't. A test should check two things: a successful LoginEvent still produces exactly one LoggedInEvent before finish, and the failure branch posts nothing.